On the points shop screen, a reload that succeeds after the first one leaves the shop grid showing the items from the first load. The header with the user's points is also left stale. A fresh holder gets filled in but is never attached. After any successful reload, the list and the points header should both show the newly fetched data, so users see current items and balances.

Right now createLoadedView builds a new JifenShopHeadHolder as a local on every successful load and fills it with jifenShopBean.data. Only the first load wires anything up. When mJifenShopAdapter is null it creates the adapter, adds that holder's root view as the header and attaches it to mRecyclerView. On later loads the adapter already exists, so the new holder is thrown away and the adapter keeps its old list. The comment even says later loads "drop" the header holder. That is the bug: reloads are fetched and then ignored.

I'll move the holder into a field and create it only once. Each load then calls setData and refreshView on the same holder whose root view is already the header, which avoids adding a second header view. For the items I'll give the adapter a setData that swaps mData and calls notifyDataSetChanged. I'm not recreating the adapter and re-running the into(mRecyclerView) chain, because that would rebuild the header and the RecyclerView wiring on every load. jifenShopBean is non-null here, since load reports EMPTY for null. data.items could still be null, and that probably needs a look in the adapter's count. A test should load twice with different items and points and check that the grid and header show the second set, with only one header present.